When editing an existing product, the seller can switch it to another category, open "Spesifikasi", and fill in attributes that belong to that category, for example "Bahan : Katun" under Fashion › Kaos Pria. If the seller then picks the product's own original category again (for the casing, Elektronik › Aksesoris Handphone), the form should stop showing the other category's specification. It must not keep an attribute that does not apply to the chosen category, because that can end up attached to the product.

The edit form is an AddProductActivity opened on an existing product. Tapping its "Kategori" row opens a CategoryActivity, where the seller taps a top-level category and then a subcategory, after which the screen finishes. "Spesifikasi" opens a ProductSpesificationActivity whose attributes, such as "Bahan", open a SearchItemActivity of values, and "Simpan" writes the chosen value back onto the form as "Bahan : Katun". The failure I want to pin down is a return to the product's original category. The clearing logic probably compares the new category with the product's stored category, rather than with the category that was last picked on the form. A change away from the original and back would then look like no change, and the stale specification would survive.

I'm writing a regression test before touching the form logic. The fix itself belongs in the activity, probably by keeping the current selection and comparing against it. The test edits the seeded "Casing HP Silikon Bening", moves it to Fashion › Kaos Pria, and sets "Bahan" to "Katun". It asserts that "Bahan : Katun" is visible, then picks Elektronik › Aksesoris Handphone and asserts the text is gone.

Picking a category happens twice, so I'm pulling it into a small chooseCategory helper. It waits for the top category, then the subcategory, to load before tapping each one, and asserts the category screen is finishing, so a tap that silently misses fails early. The test should check the visible form text, not internal state, because the visible text is what the seller sees and saves.